On the reception page, an unanswered question (test drive, stop, decision, contact, colleague help) is silently sent as "no", so staff can skip questions and record wrong answers. Tapping Next should instead show that question's 请选择… prompt until it is answered.

In SalesActivity, every answer flag starts as "2", which means "no". Because of that, a question the salesperson never touches already holds a valid answer, and its 请选择… prompt can never fire. My reading is that the Next handler checks each flag for an empty value before it creates the visit. If so, the fix is to start isDrive, isStop, isDecision, isContact and isColleague as "". isTea keeps "2": tea is not one of the required questions and should still default to no. I also update the field comment so it describes the new defaults.

I need to confirm the Next check really tests for empty in the order the tests expect. I also need to confirm that when a client_id is passed, the prefill path fills every flag, so starters still go straight through. A test should check several things. Tapping Next first shows "请选择是否试乘试驾". With four questions answered, it shows "请选择是否同事协助", and no visit is created and nothing is started. Answering the last question records all the flags, with tea as "2".